On the add-V screen, the save button in the toolbar is visible as soon as the activity opens, before the user has picked a photo. Saving then has nothing meaningful to save. The button should stay hidden until the second step, once a picture is loaded and the badge list is showing.

Right now AddVActivity binds toolBarSetting and wires its click to ImageUtil.saveWork on rlImg, but it never touches the button's visibility, so it appears on the first step too. The screen goes in two stages: ll_one is the picker, and after an image comes back from the library ll_two is shown with the head preview and the badge row. Saving only makes sense in that second stage. I'll hide toolBarSetting in onCreate right after binding. Then I'll make it visible at the point where the activity switches ll_one to GONE and ll_two to VISIBLE, so the button shows up together with the second step. That is simpler than blocking the click or showing a toast, and it matches how the layout already swaps panels.

In AddVTest I'll assert that toolBar_setting is GONE right after setup. I'll also assert it is VISIBLE after the picked image loads, next to the existing ll_one and ll_two checks. A cancelled pick should probably leave it hidden. I should check that case by hand, since the test only covers the success path.